In the service grid adapters, the item parameter of `convert` is named after a label-grid bean even though its type is `ServiceListBean`. In one adapter it is even capitalized, so it reads like a class name. Anyone reading or changing these adapters has to stop and check whether a second bean type is involved.

I want the parameter name in each of these `convert` methods to match the bean type it actually receives, spelled the same way everywhere. Rendering, indexing and click-tag behavior must stay exactly as they are today.

In `ServiceDouble05Adapter.convert`, the bound item is a `ServiceListBean` but the parameter is called `labelGridChildBean`. It is not obvious why. The method uses that name throughout. It stamps `moduleId`, `moduleName` and a zero-based `serviceIndex` onto the bean. It loads `getIcon()` through Glide with a 6dp rounded-corner option. It sets the title. It picks the sale price from `getDiscountAmt()`, falling back to `getAmt()` when the discount is empty. When a discount exists and `getAmt()` parses to a positive float, it shows the original amount struck through. Finally it tags the parent `LinearLayout` with the bean under `R.id.goods_double06_child_parent`.

Nothing here is broken at runtime. The problem is readability. A reader sees "label grid child" and reasonably expects a different model class. The sibling adapters have the same mismatch. `ServiceDouble02Adapter` goes further and calls it `LabelGridChildBean` with a capital L, which looks like a type reference at every call site. In these short methods, a wrong name is the main thing that misleads.

The fix is a pure rename of the parameter to `serviceListBean`, the lower-camel form of its type, applied consistently. I considered alternatives. Adding a correctly named local alias would leave the misleading name in the signature. Changing anything about the bean type or the override itself is out of scope, because the generic type on `BaseQuickAdapter` already says `ServiceListBean`. Renaming only the parameter keeps the override signature identical, since parameter names are not part of it. Callers and the base class are therefore unaffected.

The rename has to reach every use in the body, not just the lines I touch visibly. The middle of the price block, including the catch branch that hides the struck-through view on a `NumberFormatException`, needs a look for any remaining reference. I also need to check that nothing in the class already uses the name `serviceListBean` as a field, so the new parameter does not silently shadow something. I will apply the same rename in the Double02, Double03, Double06 and Double08 adapters, which have the same pattern. Other adapters in this family probably need the same treatment and are worth a search for `labelGridChildBean` and `LabelGridChildBean`.

Behavior must be preserved exactly, including the quirks. Double05, Double06 and Double08 write the index as the raw item position. Double02 and Double03 add one. The `goods_double06_child_linear` view is still hidden in every Double05 row. The struck-through amount is shown only when the discount is non-empty and the amount is non-empty and not less than or equal to zero. An amount of "0", "-1" or a non-numeric string leaves it hidden. The tag on each parent layout stays keyed by that layout's own id, so the click handlers reading it back through `getTag` keep working.

Since this is a rename, the compiler is the first check. A test, if I add one, should pin down that the behavior did not move. For Double05, binding a bean with discount "79" and amount "99" should show ¥79 as the sale price and ¥99 struck through. Amounts of "0" and "abc" should keep the strike-through view hidden. An empty discount should use the amount as the price. The bound bean should carry the zero-based position as `serviceIndex`. It should also be retrievable from the parent layout's tag under the parent's id.